The flip-display wallpaper confirm screen has fallen out of step with the shared preview components it uses: the scalable GIF view, the edit mask overlay and the stick introduction panel. Their current API no longer matches how this activity calls them, so the screen does not build. Bring it back in line so the module compiles and behaves as before: cropping and saving the sub-display wallpaper, entering and leaving edit mode with the mask and rebound, and preview corner rounding. The introduction panel should appear only when it has not already been shown, not on every resume.

Right now FlipWallpaperConfirmActivity talks to its gifScalableView, editMaskView and StickIntroductionPanel through helpers that no longer line up with those classes. In onResume it builds the introduction bottom sheet with StickIntroductionPanel.create(this) every time the activity resumes. When applying the wallpaper it reads gifScalableView.cropBitmap as a property. After setting the image matrix it calls updateDrawableBounds and updateEditBounds with the mask size. The edit-mode toggle uses Java-style setters such as setInitDrawableScaleDisable and setMaskDisable, then updateDrawableMatrix, createExitEditAnimator and resetEditState. These calls are why the screen no longer builds.

The components now expose Kotlin properties and differently named operations, and I am following them. initDrawableScaleDisable, maskDisable and previewLayoutCornerSize become plain property assignments. The crop comes from getCropBitmap(). The two bounds updates become setDisplaySize and setViewLayoutSize, still called with maskWidth and maskHeight. I call these after updateViewSize, as before. Recomputing the initial scale is now initDrawableScale(). Leaving edit mode starts newReboundAnimator() if it is non-null and then calls setEdit(false) in place of resetEditState. setEditBox now takes its radius as a Float, so editBoxRadius, which is probably an integer pixel offset, gets toFloat() at the call site. I would rather not change how it is computed.

I could keep the old names alive with thin wrapper extensions in this file. But that would give the activity a second vocabulary that drifts again, and other preview screens are already moving to the new names. For example, the static preview controller and its Glide listeners are being adjusted in parallel. Calling the real members directly keeps one source of truth.

For the introduction panel, the name showIfNotShown says the panel itself remembers whether it has been displayed and may return nothing when it skips. I still need to check what it returns and whether bottomSheetDialog is declared nullable. Dismiss logic elsewhere in the activity must handle the case where no dialog was created. The intent is that returning from the picker or rotating the device does not keep re-presenting the sheet.

The semantic risk is in the rename pairs I am treating as equivalent. I need to confirm a few things against the scalable view. setDisplaySize must cover what updateDrawableBounds did, and setViewLayoutSize what updateEditBounds did, not the reverse. initDrawableScale must honour initDrawableScaleDisable the same way updateDrawableMatrix did, since an else branch ahead of the edit check clears that flag just before calling it. setEdit(false) must fully reset edit state, and its order after starting the rebound animator should not cut the animation short. getCropBitmap may now compute the bitmap on each call. It is only called once, inside the apply path after the rotating dialog is posted, so that should be fine. Whether it may run off the UI thread still needs a look.

A test should pin down several things. Applying a cropped GIF or static image to the flip sub display still produces a non-null crop matching the mask. Entering edit mode shows the mask with maskDisable false and disables the initial scale. Leaving it hides the mask, restores corner rounding and returns the image to its bounds. Resuming the activity twice shows the introduction panel at most once.